The repository class has built up noise that makes it harder to read and easy to misread. Many API results are cast to JSONObject even though the client already returns one. Some types are written with full package paths while the short names are used elsewhere. Several background helpers share names with the public repository methods that call them, so a call like createEvent inside createEvent looks like recursion. I want the file cleaned up so each call clearly says what it does, with no change to what the repository does at runtime.

Today many repository methods wrap API calls in `as JSONObject`. This happens in loadHighlights, loadVault, loadPostToOpen, loadFollowRequests, loadFriends, the verify-email send, the like and bookmark sync, comment creation and post creation. The toggle-follow helper already chains `client.post(...).toViewedProfile()` with no cast. That tells me the client's get/post probably already return JSONObject, so the casts do nothing except add noise. They also leave a misleading comment in loadHighlights about "cast errors" reaching the caller. I still want to confirm the ApiClient signatures before removing them. If a method returned something looser, dropping the cast would fail to compile rather than change behavior quietly, so the compiler protects me here.

The more confusing problem is naming. The public `createEvent(draft)` launches `createEvent(draft, api, this)`. `deleteHighlight` launches `deleteHighlight(c, id, this)`. `openUserProfile` and the SMS recording method follow the same pattern. Kotlin resolves each call to the top-level helper because the parameter lists differ, so it works. But a reader sees what looks like self-recursion, and adding a default parameter to a member later could silently redirect the call. `runToggleFollowViewed` has the opposite problem: its name doesn't match the others. I'm renaming all of these background helpers with a Remote suffix: createEventRemote, deleteHighlightRemote, openUserProfileRemote, recordSentSmsRemote and toggleFollowViewedRemote. The call sites then state plainly that they run the network half. I prefer this to making them private members. The helpers live in their own files and take the repository as a parameter, and moving them in would bloat this class again.

Smaller tidy-ups come with it. `kotlinx.coroutines.CancellationException` is written out in quietly and in the likes and bookmarks loaders. Other catch blocks in the same file already use the bare name, so I can use it everywhere. On the JVM the kotlinx name is an alias of the java.util.concurrent class, so catch-and-rethrow behavior stays the same. Likewise `org.json.JSONArray` in createHighlight can become `JSONArray`, provided the import is there. The explicit `map<FeedPost, FeedStreamItem>` in the feed loader isn't needed either. Inference gives a List of FeedStreamItem.Post, and because List is covariant that still assigns to the feed stream's value.

I need to check the edge cases carefully. loadVault, loadPostToOpen, loadFollowRequests and loadFriends each catch Exception and fall back. If any of their casts could ever have thrown, that fallback path disappears, which is another reason to confirm the return type rather than assume it. The optimistic like and bookmark paths still revert on failure and rethrow. Comment creation still swaps the placeholder for the server copy. Cancellation is still rethrown before the generic catch everywhere.

Outside this class, each helper file renames its function. The profile and SMS helpers drop their own casts and, where nothing else uses it, the JSONObject import. Any other callers of the old helper names, such as tests or other repositories, probably need updating too, so I'll search the project for them.

Tests should pin down that behavior is unchanged. Creating an event should still publish the event after the request. A failed highlight delete should still reload highlights. Opening a private profile should still skip the posts and highlights fetches. loadVault, loadFriends and loadFollowRequests should return empty lists on request failure. quietly should still propagate cancellation while swallowing other exceptions. A compile-level check of the renamed helpers is enough to catch stale references.